The picture-book page has several crash and stale-data problems, mostly when offline or when the reply is slow. If a request fails, the cached reply from a different album can be shown, because the cache does not tell albums apart. On failure the loading indicator stays on screen. Tapping the language toggle or the forward control before the pages arrive crashes. Switching to a language with fewer pages, or getting an out-of-range page index from the music service, also crashes. Each album should only ever show its own pages, failures should clear the spinner, and these taps should be harmless.

Right now excuteUrl caches the picbookdetail reply under the bare URL, with REQUEST_FAILED_READ_CACHE and a one-hour lifetime. Every album posts to the same URL with a different relationAlbumID, so they all share one cache entry. Offline, opening album B delivers whatever album A last stored, and handleResult treats it as B's pages. The onError path logs and maybe toasts, but it never hides lloading, so the spinner stays up forever after a failure.

For the cache, I include the album id in the key: url plus "?relationAlbumID=" plus mPicbookList.get_id(). Dropping cacheKey and relying on the library's default key might also separate the params, but I'd rather not depend on that. An explicit key reads clearly and matches the same fix in VideoActivity. Turning caching off would lose the offline fallback, which is the whole point of the read-cache mode. In onError I set lloading to INVISIBLE.

The early-tap crashes share one root: two paths read the page lists before they have loaded. The language click calls filterResultFromLanguage, which loops over mAllResults directly and is documented as needing it loaded. So the click returns early while mAllResults is null. I prefer that over disabling the button, because the tag state stays untouched and nothing has to re-enable it later. Play_BorF going forward reads mResults.size() before anything has arrived, so I treat a null mResults as "no page to turn to". Going back is already guarded by count > 0.

The index problems are separate. filterResultFromLanguage keeps count across a language switch. If the new language has fewer pages, showPic's mResults.get(count) throws. I reset count to 0 when it is at or past the new size. That is simpler to reason about than clamping to the last page, and going back to the start of a shorter book is reasonable. The handler case 255 takes arg1 straight from the service, and that can be a page index from the other language's audio. So showPic itself returns without touching the views when count is at or beyond mResults.size(). This also covers a language that has no pages at all: the counter and image just stay as they are. The guard only compares against the upper bound. The comments in the handler, the language listener, filterResultFromLanguage and Play_BorF need rewording so they describe this tolerant behaviour instead of demanding valid input.

VideoActivity has the same shared-key and stuck-spinner problems, so it gets the same key and the same INVISIBLE call in onError. Its test checks that offline, a second album gets an empty list and no playback.

For BookActivity, the test should open a multi-language album, move forward to "2/2", and toggle the language twice. That passes through a shorter language and should come back at "1/2", which shows the reset. Then it stops the server and opens a different album id. It waits for lloading to stop being visible, proving the error path clears it. Next it taps forward and the language toggle, and checks that nothing crashes and the counter text is still empty. That confirms the previous album's cached pages were not reused.